When something throws inside the keep-alive loop of PESAClient's main, the system restarts, but the PESA OUT, PESA IN and Buy Airtime service threads that were already running are never stopped. The next attempt starts a new set beside them, so after each such restart two copies of every service run together and can act on the same work. Today the services are stopped only when a parameter refresh fails. They should be stopped before any restart, whatever caused it, so that only one set of services is ever running.

Today the three ServiceThread references are declared inside the block that runs after the global client parameters are set successfully, and each is started if its table is active. They are stopped in exactly one place. When the refresh of parameters fails, the code stops each non-null thread, clears the reference and breaks out of theKeepAlive. The finally block then closes PESAClientDB, the web servers are stopped between attempts, and the outer loop goes round again. If an exception escapes the keep-alive loop instead, for example an interrupt during the keep-alive sleep, control goes to the catch and finally and the stop code never runs. The references go out of scope while the threads keep going. The next pass prints that the services are activated a second time.

I want the stop to happen on every path out of an attempt, the same way msgWebServer and mgtWebServer already are. That means hoisting the three references up next to the web server variables, outside the restart loop, and moving the stop-and-clear code after the try/catch/finally, next to where the servers are stopped. I could also put the stop into the finally block beside the database close, or copy it into the catch. But the servers are already stopped after the try, so stopping the services there keeps the teardown in one place, and the failed-refresh path can just break theKeepAlive without its own copy. I'll remove the inline stops and update the comment before the break so it says that the services and the servers are stopped afterwards.

Clearing each reference after stopService matters now that the variables live across iterations. Otherwise a later attempt that leaves a table inactive would stop a thread a second time. Because the declarations inside the success block go away, assignments there now write to the outer variables, which is what the stop code needs. If setting the parameters fails and no service starts, all three stay null and nothing is stopped.

A test should run main in its own process, wait for the keep-alive sleep message, interrupt the main thread, and then check the following: the system sets its parameters a second time, "PESA OUT Service STOPPED!" appears exactly once, "Buy Airtime Service STOPPED!" appears, and "PESA OUT Service Activated" appears twice, one for each start.